The view binding classes, SavePlaylistActivity_ViewBinding among them, look up and cast views through helpers with one-letter names like Utils.b and Utils.c. A reader cannot tell what these calls do without opening the helper class. The wanted outcome is for every binding class to use the descriptive ButterKnife Utils method names, so the lookup and cast steps read plainly. Binding behaviour must not change.

Each binding constructor fills cast fields in two ways. Plain fields such as listView, checkBox and tv_add_list go through Utils.b(source, id, description, class). Clickable views are first fetched with Utils.findRequiredView and then cast to their field type with Utils.c(view, id, description, class). The argument shapes match findRequiredViewAsType and castView, and findRequiredView already goes by its full name in the same constructor. So the cryptic names are probably just aliases of the standard helpers. I will switch to the descriptive names instead of wrapping or re-implementing them. It is worth checking that Utils really provides findRequiredViewAsType and castView, and that b and c are not special in some way.

This is a rename only. Ids, description strings, target classes, the debounced click listeners and the fields kept for unbind all stay as they are. The same swap is needed in NoticeListActivity, DownloadManageFragment, TrendingSearchFragment, RecentSongsFragment and any other binding that still calls b or c. A search for the remaining short-name calls should find none. A test should bind against a layout and check that each field is non-null and of the right type. It should also check that a missing id or a wrong type still raises the same error message.